When a page in the H5 web screen follows a link to another website, that site currently loads inside the same in-app web view, the one that has the app's JavaScript bridge attached. Only the app's own H5 pages, meaning the local bundle and the configured H5 host, should open there. Any other link should open in the system's viewer.

Right now the WebViewClient in WebH5Activity only overrides page-start handling, and it returns early if the activity is destroyed. It doesn't intercept navigation at all. So every link a page follows loads in mDatabind.webView, and the "android" JavaScript interface stays exposed to whatever loads there. I'll override shouldOverrideUrlLoading and decide whether the target is one of our own pages. For file: URLs, I'll canonicalize the path and require it to sit under the canonical AppConfig.webDir directory plus a separator. Canonicalizing stops "../" segments from escaping the bundle, and the trailing separator stops a sibling directory whose name only shares the prefix from matching. For other URLs, both scheme and authority must equal those of ApiConfig.h5BaseUrl. If that authority is empty, nothing matches, rather than everything. A null URL is swallowed.

Anything that isn't ours goes to an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so a device with no handler doesn't crash. A test should confirm that the local bundle path and the test server's /h5/ URL return false. It should also confirm that an outside https link returns true and launches a VIEW intent carrying that URI.